The signature result screen assumes its native-ad placeholder, fl_adplaceholder, is a LinearLayout. If the layout uses a different container, the screen can crash on open. It should show its native ad whatever kind of container holds it, like the other ad screens.

Right now onCreate in ActivitySignFinal looks up fl_adplaceholder into a local LinearLayout and hands that to SignFinalNativeAdListener. Assigning findViewById's result to a LinearLayout ties the screen to that one class. If the XML container is something else (the "fl_" prefix hints at a frame layout), it throws a cast failure at startup. The listener probably only needs to add and remove child views, so any ViewGroup is enough.

I'll pass findViewById(R.id.fl_adplaceholder) straight into the listener and drop the LinearLayout local and import. Type inference then uses the listener's parameter type, which has to be widened in the listener itself. I'll do the same in ActivitySignature, ActivityQRFinal, ActivityQRGenerator and the barcode screens so they all match. I still need to check that no listener calls anything specific to LinearLayout. A test should open each ad screen with a non-LinearLayout placeholder and confirm that it doesn't crash and the ad gets attached.